Several spots in the settings and backup code contain small pieces of redundant code that make it noisier than it needs to be. Toast messages build their text by prepending an empty string to a resource string that is already a String. Preference reads cast the result of getInt to int even though it already returns an int. The cleanup should drop these no-op expressions so the code reads cleanly and linters stop flagging it, with no change at all to what users see.

In restoreData and restoreOldBackup, the success toast passes ""+getResources().getString(R.string.imps). getString already returns a String, so the concatenation only builds a needless copy. The three unit dialogs (weight, the one reading "In", and the one reading "Temp") each do int lb = (int)prefs.getInt(key, 0). getInt already returns int, so the cast does nothing. None of these cause a bug; they are noise that static analysis reports as redundant.

I'll remove the empty-string prefix and the casts, and leave the surrounding logic alone. That includes the lb==0 checks that pick the radio button, the toast durations, and the delete-and-copy flow. I considered pulling the three near-identical dialogs into one helper, but that is a real refactor with its own risk. This pass is only about no-op expressions, so I'll keep the dialogs separate. One edge case: ""+x turns a null x into the text "null". getString on a valid resource id does not return null, though, so dropping the prefix doesn't change what is shown.

The same pattern turns up elsewhere, so I'm cleaning those in the same pass. PasswordSaveListener has the same ""+ prefix on R.string.text3. GDrive.showMessage copies its parameter into a final local only so the inner Runnable can capture it, and the parameter can be used directly if it is effectively final. ToastTask passes a bare 0 for the duration, which should be the named Toast.LENGTH_SHORT. A test has little to check here beyond this: the unit dialogs still preselect kg or lb from the stored preference, and the restore toasts still show the imps text.